The billing setup listener refers to the billing library through short, unclear type and method names (an interface `i`, a result type `k`, methods all called `a`). It should use the library's named listener interface and result accessor, so the code is readable and matches how the billing manager now talks to the client.

Today the listener implements `com.android.billingclient.api.i` with two methods both named `a`. The one taking a `k` checks `responseCode.a() == 0` and, if so, calls `manager.queryProduct(launchFlow)`. The no-argument one does nothing. The billing manager is moving to `BillingClient`, and its `connect` passes this listener to `startConnection`, which takes a `BillingClientStateListener`. So this class has to implement that interface, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and read `getResponseCode()`.

I'll import `BillingClientStateListener` and `BillingResult` rather than writing fully qualified names, which keeps it consistent with the manager's new imports. I'm deliberately keeping the behaviour the same: the comparison against literal 0 stays, the `launchFlow` pass-through stays, and the disconnect handler stays empty. Whatever else in the project still uses the old short names probably needs a look too.

A test should pin down two things. A result code of 0 triggers `queryProduct` with the same `launchFlow` value the listener was built with. Any other code triggers nothing.